On the problem feedback screen, typing only spaces or newlines into the feedback box makes the submit button look enabled, even though the trimmed content is empty. The button's state should follow the trimmed text, so whitespace-only input never looks submittable.

In the text watcher, `content` is already stored trimmed. But the decision to refresh the button, and the value of `hasContent`, both use the raw `textCount`. So after a single space, `hasContent` becomes true and `updateSubmitButton()` runs. That method probably judges by `content` or by something else; I still need to check, because if it reads `content` the result is fine now and the real issue is only the refresh gating. Either way, `hasContent` tracks the raw length, and the refresh condition `!hasContent || textCount == 0` skips the update when the text goes from whitespace-only to real characters, or from real text back to whitespace only.

I'll base both the condition and `hasContent` on `content.isEmpty()` instead of the raw length. That keeps the "restyle only on transitions" intent and measures emptiness the same way the submitted content does. The character counter `tvTextNum` should keep showing the raw `textCount`. A test should cover three cases: whitespace-only input leaves the button disabled, adding a letter enables it, and deleting back to spaces disables it again.